With a long list of items to sell, the sell screen draws every entry, not only the nine that fit. Once the list scrolls, rows above the window are still painted at small or negative heights, over the gold total in the top corner. Only the nine rows in view should be drawn.

The sell screen loops from index 0 for as long as sellSlot(i) is non-negative. It places each row at 18 + (i − offset) * 16, where the offset is menuIndex − 8 once menuIndex passes 8. Rows are shifted but never skipped. Row top−1 therefore lands at y = 2, the same line as the gold string, and earlier rows go off the top. Rows past the ninth are also drawn below the window. I will compute top once and run the loop from top while i < top + 9 and sellSlot(i) >= 0. The row y then becomes 18 + (i − top) * 16. This removes the duplicated scroll expression and means nothing outside the window is drawn, rather than relying on the clip to hide it.

Edge cases: a list shorter than nine still stops at the first negative sellSlot. When menuIndex is 8 or less, top is 0 and the first nine rows are drawn as before. A test should scroll past index 8, then read a pixel near the gold line and confirm that no item text is drawn there. The shared Phone.pixel helper can read it from game.screen.